When the location permission is granted on the user-data form, the school picker opens with a bare request code of 2. That number's meaning is unclear and can drift from what the school search flow expects. The form should identify itself to the picker using the shared write-user-data type that the search screen defines.

Right now locationSuccess, which runs when permission request 200 succeeds, sets a local requestCode to 2 and passes it to SelectSchoolActivity2.start. That number probably tells the picker, and the search screen it leads to, which caller started it. Nothing in this file says what 2 means, and if the search side ever renumbers its types, this call would quietly send the wrong one. SearchSchoolActivity already has a constant for the write-user case, SEARCH_WRITE_USER_TYPE, so I'll pass that directly and import SearchSchoolActivity. I'm not keeping a local int of my own, because that would just repeat the problem.

I still need to check that SEARCH_WRITE_USER_TYPE equals 2. I also need to check how this activity's onActivityResult matches the returned code. If it compares against a literal 2, it should use the same constant. A test should confirm that choosing a school after granting permission still fills in the form.